The ad adapters and the full-screen video ad carry numbered method names that say nothing: init2, init3 and init4 on the interstitial, banner and content adapters, getContext2 on BannerAdAdapter, and requestAd2 on FullScreenVideoAd. The numbers suggest versions or variants that don't exist, which makes the code harder to read and search. These should become plain, consistent names (init, getContext, requestAd), and every caller should be updated so that banner, interstitial, content and full-screen video ads behave exactly as before.

In the banner native load listener, every display path reaches the context through BannerAdAdapter.getContext2(adapter). That covers the type-1 native path through the banner handler's showBannerAd, the group banner path through showGroupBannerAd, and the type-3 video path through showVideoBannerAd. The accessor only returns adapter.context. The "2" carries no meaning, and neither do the suffixes on init2/init3/init4 across the adapters or on requestAd2 in FullScreenVideoAd. Each of those methods looks like a plain unique method, so the numbers are just noise.

I am renaming rather than adding clean aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive. Because init is final in each adapter, I need to check that BaseAdController declares no init(Context) that would clash, and that no other code calls init2/3/4 or requestAd2. The NordaRia calls to requestAd2, the constructor call sites in each adapter, and the FullScreenVideoAd javadoc that mentions requestAd2 all have to move with the rename. In this listener only the three getContext2 call sites change. The arguments, ordering and sizing from item.banner.width and height stay as they are.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm that each ad type still loads. For banners in particular, showBannerAd, showGroupBannerAd and showVideoBannerAd should still receive the adapter's stored context and container for ad types 1 through 3.